In the collection's audio list screen, the playback position in the audio controller status is still written as "progress". The rest of that screen's playback code thinks in terms of the player's current position. The loop polls mediaPlayer.currentPosition, and seeking and completion both set the position. Each status update should name the value as a current position, so the screen reads consistently with the player. The stored status data class, and every other screen that uses it, must keep working unchanged.

Today CalraRioListView passes a progress argument to the data class's own copy in four places. The seek handler stores the seek target. The completion handler clears playing and resets the position to 0. The polling loop writes mediaPlayer.currentPosition every 200 ms while playing is true. Rows other than the playing index get a copy with playing false and position 0. The only problem is naming: the value is a player position, yet each call site labels it progress.

I could rename the field in AudioControllerStatus itself. That class sits in the shared bean package, though, and other screens, such as the question detail page with its simulation status, probably read progress directly. A rename would ripple through all of them. Instead I add a copy extension beside the data class that takes currentPosition and forwards it to progress. Its defaults are this.playing, progress and this.duration, so a partial update keeps the other fields exactly as the member copy does. The list view then switches its four calls to currentPosition. It needs an explicit import of the extension, because extensions are not picked up by the class import. Overload resolution should choose the extension, since only it has a currentPosition parameter.

A test should pin down the following. Seeking sets progress to the seek value and leaves playing and duration alone. Completion yields playing false with progress 0. Non-playing rows get playing false and progress 0 with duration kept. The polling loop still stops once playing turns false.